The feedback follow holders, and several other classes, reach ResourceUtils through an import of common.ResourceUtils. The helper that should be used for these dimension and drawable lookups is app.common.ResourceUtils. These call sites should resolve it so the row spacing keeps compiling and loading as expected.

In the constructor, FeedbackFollowSimpleHolder reads topSpacing and bottomSpacing through ResourceUtils.getDimensionPixelSizeSafe, using dp_10 and dp_60 from io.galvafen.utils.R. It reaches ResourceUtils through the single import common.ResourceUtils. I want these calls to go to app.common.ResourceUtils. The sibling holders FeedbackFollowDetailHolder and FeedbackFollowReplyHolder need the same switch, and so do LimitContentViewHolder, BadgesActivity and LibArticleWebViewModel.

One option is to swap the import for app.common.ResourceUtils. I would rather drop the import and write the fully qualified name at each use. That removes any doubt about which ResourceUtils a file binds to, and it keeps the change the same in every file that uses it. The dimension resources and the layout-params logic stay as they are. That includes skipping null params and setting the top margin again in bind.

I still need to check that app.common.ResourceUtils really has getDimensionPixelSizeSafe, getDimensionPixelOffset2 and getDrawable2 with the same behaviour. A test should confirm that the holder margins still come out as the dp_10 and dp_60 pixel sizes.